The login tests in LoginTest carry some awkward test code that makes them harder to read and trust. One wait condition packs its logic into a nested ternary with a compare-and-set. One intent is built by wrapping a freshly made intent in a second copy for no reason. There is also a hand-written private helper that only forwards to the JUnit assertion of the same name. I want these tests simplified to plain, idiomatic JUnit and Robolectric code, with no change in what they check.

The wait for the code screen currently uses a single boolean expression. If the AtomicReference `next` is empty, it calls compareAndSet with the result of `getNextStartedActivityForResult()`, otherwise it yields true, and then it also requires `next.get() != null`. This works because compareAndSet from null to null still succeeds. But the intent is hard to see, and the ternary's return value is almost beside the point. What the test means is simple: poll until a started-for-result intent shows up, keep the first one, then stop. A block lambda that sets `next` only while it is still null and returns whether it is non-null says exactly that. Once `next` holds a value it is never overwritten, so later calls to `getNextStartedActivityForResult` do not swallow it. That matters because the shadow's queue is consumed on read.

The `again` intent for the second deep link is currently `new Intent(new Intent(ACTION_VIEW, uri))`. The copy constructor gives an equivalent intent, so the outer wrapper adds nothing. Constructing it directly keeps the same action and data that SplashActivity receives.

The private `assertNotEquals(int, int)` helper at the bottom only delegates to `org.junit.Assert.assertNotEquals`. I would rather statically import the real one next to the other Assert imports and delete the helper. The call `assertNotEquals(View.VISIBLE, infoText.getVisibility())` then resolves to JUnit's long overload, and the check is the same. No production code changes. The tests themselves are what must still hold: the code screen opens, the info text is not visible, and the reused login screen handles the second link.